On the home screen, the "from gallery" section on the free home and the recommended section on the unlimited home do not show their pictures the way they should. The free gallery section should show its pictures as cells directly in the home list, right under its own row. The unlimited home should show a recommended section with picture cells right after its banners. Each still picture cell must actually receive its image, so users see artwork rather than empty tiles. Animated cells are an exception: they draw their frames in a separate view.

Right now the home-list tests expect exactly one "free_from_gallery" entry among the section ids. Everything after it sits at fixed positions. The collections row is at 5, today at 7 and places at 9, and other tests reach into those positions by index. For the unlimited home, the test only checks that the first section is "unlimited_banners" and that the texts contain "Sunny days". Nothing checks that the gallery or recommended sections render any pictures. A section could show up as a bare row with no artwork and every test would still pass.

The wanted layout puts picture cells in the main home list itself, not in a nested horizontal list. Each cell reports the section id of the section it belongs to. For the free home that means four consecutive "free_from_gallery" ids: the section row, then three picture cells at positions 5 to 7. For the unlimited home it means "unlimited_recommended" at positions 1 and 2, right after the banners. Because three rows appear before them, the later sections shift by three. Collections moves to 8, today to 10 and places to 12. That shift hits this test and also LaunchItemTest and CategoryActivityTest, which open today, places and collections by adapter position. Their indices have to move together, or they will click the wrong row.

The "nature" and "today" rows are checked by counting the children of their nested RecyclerView. That approach doesn't fit here, since the picture cells live directly in the outer list. Instead I want a check on each cell. It looks up itemImageView and waits, through the existing waitFor helper, until that view has a drawable, because images probably load asynchronously. The awkward case is animated cells. They hide the still image and draw frames in another view, so a missing drawable there is expected and not a failure. The helper therefore treats a still view that is not VISIBLE as shown. It only demands a drawable when the still image is visible. I'll make the helper public static next to sectionIds, so other tests can reuse it.

The tests should fix the exact order of section ids on the free home, including the repeated gallery ids. They should also check that the first three unlimited ids are the banners followed by two recommended entries. Each of the gallery cells at positions 5 to 7, and the recommended cells at 1 and 2, should pass the picture check. The existing text assertions and the child counts for nature and today stay as they are, with today read from its new position.